The orchestrator service can deploy environments, but it cannot run tasks. There is no way to run a task on nodes and no way to schedule one. Nodes reached over PCP, SSH, WinRM or a remote proxy all need to be covered. For non-PCP targets, the service must talk to the Bolt server, the ACE server and the inventory service, each configured by its URL. It also needs task metadata and an encryption key for the sensitive inputs of scheduled tasks. Until the service is built with these pieces, task commands and scheduled tasks cannot work.

Today `init_service` checks settings, opens the database and starts one shared async HTTP client. It then assembles a config map from several parts: the database, the RBAC consumer, the dispatcher, an optional CD4PE RBAC client, PuppetDB, the classifier, an optional activity reporter, the master and console URLs, two cached thread pools (job and deploy) and a stopper. The scheduled-job manager is built from that config with a single job type, the environment-deploy one. `initialize-scheduled-job-manager` is called with nil as its third argument. Nothing in the config can carry a task anywhere except through the dispatcher.

The task command and a new environment_task job type depend on several config keys: `:task-store`, `:encryption-key` and `:job-thread-pool`. The command also has to pick a way to reach each target. PCP nodes go through the dispatcher. SSH and WinRM targets go through the Bolt server. Remote targets go through ACE's run_task. So `init_service` is where these collaborators must be built and put into config before the job types are constructed, because `->EnvironmentTaskJobType` takes the config at construction time.

I'll keep the existing pattern: add each client through an injected service fn looked up in `opts`, passing the shared `httpClient` and a URL read with `getInConfig`. That gives `create-bolt-client` with `[:bolt-server :url]`, `create-ace-client` with `[:ace :url]` and `create-inventory-service-client` with `[:inventory :url]`. Reusing one HTTP client keeps a single connection pool and a single lifecycle. The task store needs the master URL, the SSL settings via `select-ssl-config`, the Bolt client and `[:orchestrator :task-metadata-source]`. I'll hoist `masterUrl` into a local so it serves both `:master-url` and the task store. I'll hoist the dispatcher out of the entries array for the same reason. The transports map then becomes a plain lookup from transport keyword to client: `:pcp` to the dispatcher, `:ssh` and `:winrm` to the Bolt client, `:remote` to ACE. Building it once here is simpler than having every caller branch on transport. The task command may still address SSH, WinRM and ACE through their own namespaces, which probably needs a look to keep the two consistent.

Task execution gets its own cached pool under `:task-execute-thread-pool`, so per-node work does not starve the job and deploy pools. The encryption key comes from `[:orchestrator :encryption-key]`; the job type reads it to decrypt a scheduled task's stored parameters and targets. The scheduled-job manager now receives both job types. `initialize-scheduled-job-manager` receives the inventory client instead of nil, probably so re-added scheduled jobs can resolve their targets.

On edge cases, the activity reporter and CD4PE client stay nil-guarded, but the new clients are created unconditionally even when their URL is missing. Whether the `create-*` fns accept a nil URL still needs checking. If they don't, startup fails on installs that don't configure Bolt, ACE or inventory. A missing encryption key also needs a look, in case the job type only fails when a scheduled task is read. The class doc should list the new clients, the task store and the transports. The return value stays `{:config :database :purge-job}`.

Tests should pin down several things. The config passed to the routes must hold `:bolt-client`, `:ace-client`, `:inventory-service-client`, `:task-store`, `:encryption-key` and `:task-execute-thread-pool`. The transports map must send `:ssh` and `:winrm` to the same Bolt client and `:remote` to ACE. The scheduled-job manager must be built with both job types. `initialize-scheduled-job-manager` must get the inventory client. Each `create-*` fn must get the shared HTTP client and the right configured URL, which stub service fns in `opts` can record.